The retailer consent task still reads the consent response's boolean result through the old status getter. That accessor is being renamed to a success-style name across the response types, so this task must follow or it will no longer compile. Alert and upgrade handling must stay exactly as they are.

The task reads the response's boolean in three places. It sets errorFlag from response.getStatus(). It sets flag from it again inside the netResponse != null branch. It also passes it as the second argument to fragment.showAlert in the non-upgrade path. The comment is explicit: true shows the message as an alert, and false goes to handleConsentMessage for the upgrade check or UI reset. A boolean called getStatus reads badly next to record types whose status is a String, and those record accessors are being reworked too. So the response's boolean is moving to an isSuccess accessor. I could keep a getStatus alias, but that would leave the ambiguity the rename is meant to remove.

I am only swapping the accessor at those three call sites. The branches and the meaning of true and false stay the same. The local name errorFlag is confusing, because true leads to the alert, but I am not changing it in this step. Any other callers of the old getter on the response type probably need the same update and still need a look. A test should check two things. A successful response shows the alert with the server message. A non-successful one goes through handleConsentMessage and passes the same boolean to showAlert.